Several Robolectric job tests each carry their own copy of the same loop: walk a RecyclerView's adapter, create and bind a view holder for each position, skip headers or footers that throw IllegalStateException, then use the bound row. In the house manager test this is a private helper that returns the first bindable row. The copies drift apart: some stop at the first row, others look for a row by its text. I want one shared way to get a list row as its adapter binds it, either the first row or the first row showing a given text, and every test using it.

Today the house manager test has a private static row(RecyclerView) helper. It loops over the adapter's item count and calls createViewHolder with the item's view type. When that throws IllegalStateException, which means a header the list already holds, it moves to the next position. Otherwise it binds the holder and returns its itemView. If no position works it throws AssertionError("no row"). The test uses it again and again on the rent source list: to open the source page through llyt_root, to reach tv_order_refresh, inside an await that waits for llyt_refresh to become visible, and then for tv_cancle_refresh and tv_delete.

The other tests repeat the same create, catch and bind steps, and then add a text filter. They describe the bound row's views and click a child when the text contains a string such as "万达广场两房出租" or "plan.pdf". QuestionJobTest's clickRow has the same shape again. So the real need is a single helper that handles both cases: any row, or the first row whose shown text contains a string.

I'm putting that helper in the shared runner next to describe, since it relies on describe to read a row's visible text. It takes the list and a text, skips holders whose creation throws IllegalStateException, binds the rest, and returns the first itemView whose described text contains the string. Passing an empty string matches any row, because indexOf("") is 0 on any builder. That lets this test keep its "first row" meaning with no second overload. The failure message names the text it looked for, which helps more than a bare "no row".

One difference to keep in mind: the old inline loops clicked every row that matched, while the shared helper returns only the first match. In the lists those tests drive, one row per text is what they expect, so this is probably fine, but it is worth a check. There is a subtle point for this test in particular: describe skips views that are not VISIBLE. A row whose root is hidden would therefore show nothing, but "" still matches, so the first-row behaviour here stays the same as before. Inside the await lambda, the helper is called once for the visibility check and again for the returned view. Each call creates and binds a fresh holder. That matches what the old private helper did, so the flow does not change.

Once every call site in this file is switched over, the private row method goes away. It can't stay behind as dead code next to the shared one. The RecyclerView import is still needed for the list variable. The runner also picks up the broker settle wait that GroupSteps had inline, so that wait lives in one place too. The remaining files need the same swap wherever the loop was copied.

No new test is needed. The existing job tests are the check. The rent source flow should still open the page, book a 09:30 refresh that the detail dialog shows, cancel it so tv_order_refresh comes back, and delete the source so "湖滨一里" leaves the list and the server no longer stores it for the broker. The group tests should still reach their detail and transfer screens by tapping the row that shows their text.